Handler no longer matches AbstractHandler: its overrides still take the old HandlerState, HandlerNode, HandlerData and HandlerContext parameter types. The base class's abstract methods now use different types, so the @Override methods fail to compile. Handler needs to line up with the base class again.

Handler overrides apply, resolve, convert and compute from AbstractHandler, and all four are stubs. apply does nothing, resolve and convert return an empty string, and compute returns 0 without touching min or max. Their parameter types are still the Handler-prefixed ones. AbstractHandler's abstract signatures have probably been retyped to the Operation-prefixed types. If so, these @Override annotations point at methods that no longer exist, and the class fails to compile.

I will only change the parameter types, to OperationContext, OperationKey, OperationInstance and OperationTarget. Names and bodies stay as they are, so behaviour is unchanged. Adding overloads that accept the old types would be pointless. Other subclasses and any callers still passing the old types need a look. The new test file does not cover Handler, so compiling is the main check. A small test could also pin compute returning 0 while leaving min and max unchanged.